The date-of-birth edit screen's view model keeps its repository, loading flag and picked-date state private, so the collaborators around it, such as the picker callback, cannot reach them. It also relies on an older event type from the observer package. It should expose that state the way the sibling edit-profile view models do and use the shared single-live event.

Right now EditProfileDateOfBirthViewModel keeps profileRepository, isLoading and dateOfBirthFlow private. It imports DateOfBirthObserverEvent from the observer package. DateOfBirthPickedHandler already writes fragment.viewModel.dateOfBirthFlow.value from outside the class, which cannot compile while the flow is private. Save logic that runs in extension functions would need the repository and isLoading in the same way. The nationality, gender, email and postal-code view models are moving the same members to public, and they use app.livedata.SingleLiveEvent.

A narrow setter such as onDatePicked would also work. I am following the sibling pattern instead so the helpers stay uniform. I import SingleLiveEvent under the DateOfBirthObserverEvent alias so the rest of the file keeps its name. I still need to check that SingleLiveEvent offers the members this file calls on the old type. profileFlow can stay private.

A null dateOfBirthFlow still means no pick yet, so the stored profile date shows. A test should check two things. Invoking the handler with millis changes the shown date and enables isDateSet. isLoading toggles around a save.